The calculator crashes when the principal is too large for an integer, for example 3000000000, and when the rate field holds something that is not a number, such as a lone ".". It should show a short message instead, "Please, enter a valid amount" or "Please, enter a valid rate", and keep the last result on screen. Also, in quarter-month mode an exact number of whole months wrongly gets an extra quarter month added.

Right now the click handler in MainActivity parses the principal with toInt() and the rate with toDouble(). The comment even says that input which is not numeric or which overflows throws. So a principal past Int's range, or a lone ".", takes the app down. I'll switch to toIntOrNull and toDoubleOrNull. On null I'll show a toast and return from the listener before anything is computed or drawn. That leaves the last displayed result in place. Checking the text with a regex up front would just repeat what the parser already knows, and it would still miss overflow. The "empty keeps the previous value" rule stays unchanged. The comment should now say that bad input is refused with a toast.

The second bug is in the quarter-month rounding. `in 0..8` gives 0.25, so 4 months and 0 days comes out as 4.25. I'll give 0 its own case that adds nothing and start the quarter band at 1.

The tests should pin down the following:
- Calculating with "3000000000" and then with "." each keeps "Total Debt : ₹ 9700 (48.5 months)" on screen, and each shows the matching toast.
- A 0-day case yields "48.0 months" and ₹ 9600.
- The comment in durationRules should now read 1-8.